The database helper and the code around it are hard to read because many names are wrong or misspelled. The constant for the prayer-times table is called TABLE_CONTACTS. The create statement for the quiz table is called CREATE_CONTACTS_TABLE1. The question model's first-answer getter ends in a lowercase "l" where a "1" is meant, so it does not match its setter. The boolean on getMediaBeanFromNo has a garbled name. Similar typos appear in the adapters, activities and mappers. I want these names corrected so they say what they mean. Nothing users see or data already stored should change.

The helper's naming no longer matches what it manages. The class comment on the table already admits that TABLE_CONTACTS holds prayer times "despite the name". The constant's value is "NAMAZ_TABLE". The same misleading name is used in onCreate, onUpgrade, the insert path and the rawQuery in getPrayerTiming. The quiz table is worse: its constant MCQS has the string value "contacts", and the local that builds it is CREATE_CONTACTS_TABLE1. GetAllData collects QuestionAnswerModel objects into a list named contactList. Anyone reading this would think there is an address book in the app.

The most confusing item is the first-answer accessor. The model stores answerl, with a lowercase L, and exposes getAnswerl. Its setter is setAnswer1, with the digit. The model carries a comment explaining that mismatch, and the helper calls getAnswerl when it builds the ContentValues for ANSWER1. The mismatch is easy to get wrong when typing, and a comment that only documents a typo is a sign the typo should go. I will rename the field, both constructor parameters and the getter to use the digit, and remove that comment. Then I will update the caller in the helper. Any other caller of getAnswerl also has to move, so I will search the project before building.

For the table names, I am renaming only the Java identifiers, not the strings. TABLE_NAMAZ keeps the value "NAMAZ_TABLE", and MCQS keeps "contacts". Changing either string would change the on-disk schema of existing installs. It would also need a version bump and a migration, and onUpgrade does not drop the quiz table by the constant I am touching here. Keeping the values means the DROP in onUpgrade, the CREATE in onCreate and the SELECT in getPrayerTiming still refer to exactly the same tables. The column order in the CREATE statements also stays as it is, because the readers depend on position.

getMediaBeanFromNo takes a boolean named mediamedia_video and passes it straight to getMediaBeanFromColumn1. I plan to call it audio. Before I do, I need to check what getMediaBeanFromColumn1 actually does with that flag. If true means "select by the video flag", the name audio would be just as misleading as the old one. The method comment only says "with the audio or the video flag set", so the new name has to match the real branch.

Several other files need the same kind of cleanup. The "langauage" field appears in DuaNavAdapter and in Dua. BeanMappers has a parameter named mediamedia and a list named mlistt. Thumbnail has getFileAvaialable29. The selecteditem callback interface has a method spelled getpositon, with parameters named selectedd. Renaming getpositon is the one change with ripple effects: every implementor of DuaNavAdapter.selecteditem has to rename its override. Dua implements the interface, and there may be others, so I will let the compiler find them.

This is meant to be a behaviour-neutral change, so the tests should confirm that nothing moved. An MCQ inserted through the helper should come back from GetAllData with the same first answer. A prayer row inserted for a given month, day and city should still be returned by getPrayerTiming. A fresh database should still create tables named NAMAZ_TABLE and contacts. A clean build with no leftover references to the old names is the main check.